LinearLayoutWithExpose still schedules its delayed expose report through the old BackgroundTaskHub from the md package. Other views, like ShortcutLayout, are moving to the shared app executor. This view should use that same shared scheduler, so the old hub can be retired without breaking expose reporting.

Right now the view builds an exposeTask that clears the exposing flag when it runs. It schedules that task with exposeDelay in milliseconds and keeps the ScheduledFuture in exposeFuture. The scheduler it uses comes from BackgroundTaskHub.instance() in com.huawei.browser.md. Other places in the codebase reach a different BackgroundTaskHub through getInstance() in com.huawei.browser.task, and they are switching to AppExecutors.getInstance(). Keeping this one view on its own hub leaves a second entry point alive. That blocks cleanup and probably means a separate scheduler thread.

The fix is only a swap of the import and the call chain. getScheduler().schedule with the same task, delay and unit stays as it is, so the timing and the stored future are unchanged. Any code that cancels exposeFuture should behave as before, as long as the new scheduler returns a cancellable ScheduledFuture. I'd check that BackgroundTaskHub in the md package has no other callers before removing it. A test should check that the expose fires once after exposeDelay and that cancelling the future stops it.